Across the utility and helper classes, many methods put a value into a local variable only to return it right away, and some make needless copies such as wrapping a String in new String. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

In DHUtils, getExternalCacheDir builds a File into appCacheDir only to return it. getLanguage takes the default Locale and its language in two locals. postServer copies url with new String(url) before checking whether it starts with "https". Each of these can become a direct return or a direct use of the parameter. The https check still lowercases the same string, so routing to postHTTPSServer or postHTTPServer does not change. The copy only made a new object, and nothing compares it by identity. The dir string in getExternalCacheDir stays a local because inlining it would make one long, unreadable line.

The same pattern runs through the device, wifi, time and JNI helpers, the game handler and the platform classes. I want to treat them together so the codebase stays consistent. No tests should be needed, but a quick check that postServer still dispatches HTTPS URLs in any case, and that the returned cache path is unchanged, would confirm nothing shifted.